Across the DI wiring, several components wrap providers in their own `ProviderWrapper` helpers. These are imported from assorted packages (navigation, inject, xh, providers, viewmodels, core util) and take inconsistent arguments. We want every component, starting with the change-balance-after-deposit one, to use Dagger's standard memoizing provider instead. That gives one clear caching behaviour and removes the duplicated helpers.

In `ChangeBalanceAfterDepComponent`, the `TpslViewModelFactory` is wrapped in `navigation.ProviderWrapper` before it is passed on as `navigationProvider`. Other components do the same thing with classes called `ProviderWrapper` from several different packages. Some of those take an extra integer argument, which makes it unclear whether they all behave the same. The wrapper's purpose is probably to cache one instance per component. Dagger already provides exactly that in `DoubleCheck.provider`, so I'll wrap `tpslFactory` with it and swap the import for `dagger.internal.DoubleCheck`. I'm not going to write yet another local wrapper.

The same substitution is needed in every other component that uses `ProviderWrapper`. Where a call passes an extra integer argument, that argument goes away. After the swap, the helper classes still need a check for any remaining uses before they can be deleted. A test should confirm that calling `navigationProvider.get()` repeatedly returns the same instance, and that the component still builds its view models.